The shared app utility class, which handles SharedPreferences access and string helpers, is still named SKPRaseUrediumSomatotopicalTools. The name says nothing about what the class does, so call sites in the app and in the Robolectric tests are hard to read. It should be called AppTools. Every caller, including the DemandsTest setup and the sensitive-word caching step, should use that name and behave exactly as it does today.

The utility class in calvora.leyue.mishi.utils is used across the codebase for setSharedPreferencesValues, getSharedPreferencesValues, isEmpty and containsId. DemandsTest calls it twice. The first call is in the @Before method, where it writes "is_mkf" = 1 to force full mode. The second is in publishTopAndDeleteMyDemand, where it caches the "Sensitive" list fetched through HomeFeedTest.api("index/getSensitive", ...). The class's current name gives no hint of its purpose, so I'm renaming it to AppTools in place. Its package and its method signatures stay the same.

Since this is a rename, every reference has to move in the same step or the build breaks. That covers the loading activity (addTopicUsers and initData), and OrderGrabTest, SystemMessagesTest, InvitationsTest, OrderRatingTest, SkillsTest and DemandsTest, which all use it in their fullMode setup. Other files probably reference it as well and need a project-wide search. Related classes are being renamed alongside it, such as ApiUrls, ResultBean and GsonUtils, so imports in the touched files should be checked against those too. In DemandsTest, only the import and the two call sites change. The SharedPreferences keys, the values and the test flow stay as they are. No new test is needed. The existing Robolectric suites still compiling and passing, with the same keys written, is the check that behaviour is preserved.